When the fetched remote config holds an empty string for "ads_sep_release", the ad settings update that runs once activation finishes does not cope with it: the empty value gives no settings, and the update still goes on to fill the placements from them. An empty remote value should be a no-op, leaving every placement with what it already holds, and a regression test should cover it.

In AdSettingsUpdater, a missing or empty value already reaches the parser as an empty string, and that parses to no settings. The result is cast to RemoteAdSettings, honouring any replacement class in `u.a`, and the code then reads each placement's getter from it. With null settings that read probably throws inside the completion listener rather than doing nothing. The fix is to return right after the cast when settings is null, so placements such as `rewardAd` keep their current values. I prefer this to building a default RemoteAdSettings object, because defaults would overwrite placements that should stay as they are, and the point is that an empty fetch changes nothing.

The test belongs in RemoteConfigTest, next to the case where nothing is fetched. It writes a fetched file whose "ads_sep_release" is "", points FETCH_FILE at it and launches SplashActivity. It takes the AdRepository from the StatusViewModel and waits with `Host.idleUntil` until the activated config is non-null. The completion listener is posted only after activation finishes, so the test sleeps briefly and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts that `repo.rewardAd` is still null, meaning no placement was published.